The callback dispatcher in app.dispatch3 no longer fits the rest of the project. The surrounding code has moved to the real ExoPlayer and Google transport runtime types, and several of our own helpers have been renamed: analytics, ad helper, error reporter, event store, Resource's failure factory, the plan screen's binding and the billing tag. The dispatcher still refers to the old names and wrapper types, so the module does not build. It needs to use the current APIs while keeping what it does today: player listener routing, upload response codes, purchase-acknowledge events and sign-in error results.

Today CallbackDispatcher implements ListenerEvent<PlayerListener> and a generic StoreFunction<Any?, Any?>. Its invoke method routes on kind to PlayerListener callbacks such as onMediaInfoChanged, using our own MediaInfo, TimedMetadata and VideoSize wrappers. The upload path catches EncodeException and reads nextRequestWaitMillis through ServerReply.parse. The store kinds cast payloads to SqlEventStore and call Clock.time(). The billing and plan code go through AnalyticsManager, AppUtils.currentActivity, CrashLogger, BillingManager.TAG and plan.layoutBinding. Sign-in failures are wrapped with Resource.failure.

Those names are what breaks the build. The player wrappers have given way to ExoPlayer's own Player.Listener, ListenerSet.Event, MediaMetadata, Metadata, Cue, DeviceInfo and VideoSize. The transport code now uses the datatransport Clock, LogResponse.fromJson and the firebase EncodingException. The in-house helpers have new names: Analytics, AdHelper, ErrorReporter, EventStore, persistence.StoreFunction, Resource.error, the binding property and BillingManager.tag. I could keep thin adapter types so this file stays untouched. But that would keep a second copy of every listener and response type alive just for one dispatcher, so I'd rather point it straight at the real types.

Some of this is more than a rename. For kind 26 the payload used to be a PlayerCallbacks, and the code reached through it to player.mediaInfo. Now I cast the payload to Player directly and read mediaMetadata. So every place that posts a kind 26 event has to pass the Player itself, and I still need to check those callers. Kind 28 hands a List to onCues, which in ExoPlayer is the deprecated List<Cue> overload. The cast is unchecked, so I annotate that branch with suppressions for deprecation and unchecked casts rather than converting the list. The datatransport Clock exposes getTime(), so in Kotlin it becomes a property read; the cutoff is still the clock time minus cleanUpAge. StoreFunction in its new package is not generic, so the supertype loses its type arguments.

The transport catch blocks still call CommonUtils.logError(tag, message, throwable). That helper, with its "TRuntime." tag prefix cut to 23 characters, is being added to CommonUtils alongside this. So is friendlyErrorMessage, which the sign-in error path uses with code 2. The reward callback switches to AdHelper.logDebug with AdHelper.TAG; I need to confirm AdHelper really exposes both, and that AdHelper.currentActivity replaces AppUtils.currentActivity with the same meaning.

What must stay the same: UnknownHostException still gives a 500 response and an encoding failure still gives 400. Acknowledge response code 0 still logs event_subs_acknowledge_purchase. Code 6 and any other code log event_subs_acknowledge_error, and only the other codes add statusCode. Merge conflicts still go to handleMergeConflict instead of setResult. The store kinds 17, 18, 19 and the default branch keep their transaction logic and only change the cast target.

Tests should pin down that each listener kind from 24 to 28 calls the matching Player.Listener method with the payload cast correctly, and that any other kind reaches onDeviceInfoChanged. For uploads, an encoding exception should yield 400, an unknown host 500, and a gzip or plain body should give the wait time that LogResponse parses. For sign-in, the SignInHandler, ProviderHandler and ResponseHandler paths should receive Resource.error with the original exception. For the cleanup kind, a fixed clock should give the expected cutoff: with time 1,000,000 and age 600,000 that is 400,000.